Group conversation screens don't refresh reliably. When a group conversation is modified, the notification that goes out can't be tied to the affected group. When a message is deleted, no notification is sent at all. Listeners should learn which group changed and that a message was deleted.

After the group conversation callback runs, the code broadcasts GroupConversationModifiedNotification with no extras. The comment there says notificationReceived in this class reads recipientId and so gets the default 0. That means no group ever matches its own modification notice. I'll attach the recipient id from conversation.getRecipient().getId(), which is the value notificationReceived reads, and update the comment. I could instead have the receiver ignore the id or refresh everything, but keying on the recipient is what the receiver already expects.

In the delete path, an Intent for MessageDeletedNotification is built and the message is put on it, but sendBroadcast is never called. The intent is simply dropped. It needs one sendBroadcast call on the broadcaster before the catch. I should check that broadcaster exists in that scope, and whether getRecipient() can be null for any conversation. Tests should confirm the modified broadcast carries the right recipientId and that a deletion actually delivers the intent with its message.